OGMessage's buffer read and write code decides its behaviour from bare numbers. Roles are 4096 and 8192, and the operation types that carry an error code are 53, 123, 124 and 126. The same literals also appear in the session classes. A reader can't tell what any of them mean without knowing the protocol, and nothing ties a literal in one place to the same meaning somewhere else. I'd like these switches to say which role and which kind of message each case is. Serialization must behave exactly as it does now, so existing peers are unaffected.

Right now OGMessage picks between the minimal and the normal buffer layout in four places: from310Buffer, fromLegacyBuffer, to310Buffer and toLegacyBuffer. Each one switches on the raw role values 4096 and 8192, and any other role falls through to a default that reads or writes nothing. The header code reads an extra int as the error code when the operation type is 53, 123, 124 or 126. On the write side it appends that int for the same four types, and type 126 also empties the message's own data list, so the count written after it is zero. The meaning of each value exists only in comments, or in the reader's head.

The session side already treats these numbers as protocol concepts. It stamps 53 on control responses, 123 on ordinary responses, 124 on remote exceptions and 121 on incoming requests. I want one named definition for each. The operation types belong on OGHeader, since that is where setOperationType and the error code live, as TYPE_CONTROL_RESPONSE, TYPE_OP_RESPONSE, TYPE_OP_EXCEPTION, TYPE_OP_ERROR and TYPE_OP_REQUEST. The roles belong with the other OpenGate constants as ROLE_CLIENT and ROLE_APPLICATION. I could add a local private constant in each class, but then OGMessage and OpenGateSession could drift apart on what 53 means. Switching to an enum would change method signatures that callers pass plain ints into. Shared static final int constants keep the signatures and still work as switch case labels, which requires them to be compile-time constants.

This is a behaviour-preserving rename. Each constant has to hold exactly the literal it replaces. 126 keeps its separate case so that it still clears the data list after writing the error code, and 53, 123 and 124 share one case that only appends. The default branches stay as they are, so an unknown role still reads or writes nothing. The session classes also swap their own literals. Status 100 and 121 go to CErrorConstants. The findCommand lookup with 53 goes to a CBroker constant, which must also equal 53, because the comment says control responses are looked up with the type stamped on the header. OpenGateRemoteException and the OpenProtocol test need the OGHeader import. The comments in OGMessage that still quote 4096, 8192 and 126 are still accurate as values, so they can stay.

A test should round-trip a message through to310Buffer and from310Buffer, and through the legacy pair, for both roles. For types 53, 123, 124 and 126 it should check that the error code survives. For 126 it should check that zero units are written and the source message ends up empty. A third role should leave the buffer untouched. A simple assertion that each new constant equals its old literal would guard the wire format.